The day detail screens for the beginner, intermediate and advanced plans leave background work running. Each exercise tile starts a thread that cycles the exercise's images. When a tile is reused for another exercise, the old thread keeps animating the same image view. After the screen is closed, the threads keep running. Separately, on a rest day the screen saves the day number as the current page while the total is 1, so the saved page is beyond the total. I want rebinding and closing to stop a tile's animation, and a rest day to save page 1 of 1.

In the intermediate day screen, `onBindViewHolder` starts an anonymous thread on every bind and keeps no reference to it. For an exercise with one drawable, the thread sends a single message to `handlerimageview` and ends. For an exercise with several drawables, it runs `while (true)` and cycles the frames with sleeps. Nothing ever interrupts it, so the catch never ends it. A RecyclerView reuses holders, so a rebind starts a second thread on the same `imageViewrepeattimes` while the first one still runs. Closing the activity leaves every multi-frame thread looping. The beginner and advanced screens probably have the same adapter shape, and I still need to check them and fix them the same way.

My fix is to keep the thread on the holder in a new `frames` field. On bind, I interrupt whatever thread the holder already has, then start and store the new one. Interruption lands in the sleep, so I catch `InterruptedException` on its own, ahead of the general `Exception` branch. A rebind is expected and should not be logged as an error through `Log.e` with a message that may be null. For closing, I change the loop condition to `!isDestroyed()`. I considered tracking every started thread and interrupting them all in `onDestroy`. The loop check is smaller, and it uses state the activity already exposes. Moving the animation onto main-thread `postDelayed` callbacks would also work, but it would rewrite the adapter well beyond what this needs.

One consequence of that choice is that the loop only checks `isDestroyed()` between full passes over the frames. A thread can therefore outlive `onDestroy` by up to one cycle of sleeps. The test has to poll rather than assert right away, so I give it up to 3000 ms, sleeping 100 ms between checks. A single-frame exercise's thread ends on its own. Interrupting it after it has finished does nothing, which is fine.

The rest-day branch currently writes `editor.putInt(CURRENTPAGE, day)` next to a total of 1. I write 1 for both instead. The existing test in this file asserts the old values: 5, 10 and 30 for days 5, 10 and 30 across the easy, medium and hard preferences. Those three expectations become 1.

The new test needs to find the frame threads without the adapter exposing them. I scan `Thread.getAllStackTraces()` for frames whose class name contains `PlanAdapter$`, which is probably how the anonymous runnables inside the adapters are named. I exclude threads that were already alive before the screen opened, since other tests' threads or an earlier screen's leftovers could match. The scan sleeps 300 ms first so that single-frame threads have had time to finish.

For each of the three activities, I open day 1 with the existing `PROGRESS` list and use the matching RecyclerView id. Then I check these points:
- More than one frame thread is cycling after the screen opens.
- The first tile, Lying Kick with two frames, is rebound to position 1, Downhill with one frame. Exactly one of the originally cycling threads has then stopped, which shows the rebind interrupts only that holder's old thread.
- After `pause().stop().destroy()`, no frame threads remain before the deadline.

The companion tests in other files pin the same kind of shutdown for the plan overview slider's timer and the guided workout's counting threads.